Robolectric's emulated device has no Android ID, but the app reads that value as its device id. Each test that needs it, such as the course audio and uploader tests, writes one by hand with a "TEMP until AppDriver sets it" note. The shared test driver should give every fresh test Application an Android ID, the way a real device has one.

In AppDriver, resetProcessState runs for each test's new Application. It clears the in-memory user and project caches and points ARouter's _ARouter and LogisticsCenter mContext at the current app. It does nothing about device identity. Robolectric's Settings content starts empty, so the app gets no Android ID when it asks for its device id. Tests work around this by writing android_id into Settings.System, and in one kit also into Settings.Secure, before starting. That patch is scattered across tests and is easy to forget in the next one.

Every test passes through the driver's process reset, so that is the one place to fix it. I'll write a fixed, plausible hex id into both Settings.Secure.ANDROID_ID and Settings.System "android_id". I'm not sure which table the app reads, and one of the existing workarounds writes both. It has to happen on each reset, because each test gets a new Application whose settings start empty. The temporary per-test writes can then go. A test should check that a cold start through AppDriver, with no manual setup, sees a non-null Android ID in Settings.Secure and gets past the app's device-id lookup.